The help and error text that the command-line parser prints is built from English phrases typed directly into the code: the section labels, the sentence for each kind of parsing issue, the "<Required>" marker, the lead-in before enum value lists, and the "help" word used to detect a help request. The same phrase sometimes appears more than once. Reviewing or changing the wording means hunting through the code, and copies can drift apart. All user-facing wording should live in one shared place. The printed output should stay exactly the same. Small readability cleanups in the same code are welcome.

Right now TextBuilder writes every user-visible phrase as an inline literal. The constructor sets ErrorLabel to "Parsing error(s):", InfoLabel to the long "The following parameters are optional for the selected action:" sentence, and UsageLabel to "Usage:". The switch in the error generator appends a literal sentence for each ParsingIssueType except OptionalBy. In appendOptionsText, "<Required>" and "Must be one of the following:" are each declared twice as local finals, once in each branch of an if/else. CommandLineParser builds the help switch from options.longSwitch plus a bare "help". Nothing is actually broken. The problem is that this wording has no single owner.

I plan to add a constants holder, Keywords, with the labels, RequiredWord, EnumNamesText and HelpWord, plus a nested ParsingIssueText with one entry per issue type. A resource bundle is the other obvious choice, but nothing in this code loads resources. Static string constants keep the behaviour identical and leave localisation as a separate decision. I am giving MutualInclusiveness its own entry even though the existing comment says it produces the same wording as Required. Its value must match Required's text exactly, or the output changes. The same care applies to OptionalBy: today the info switch appends an empty string after a space, so its constant probably has to stay empty as well.

While I am in these methods I also want to remove noise that hides what the code does. appendErrorText and appendInfoText copy AppendErrorsBeforeOptions and AppendInfoBeforeOptions into a local boolean for no reason, so I will pass the fields directly. String.format("%s", name) is just the name, so I will append it as is. In makeGroups I will rename b1, b2 and x to formatBuilder, groupsBuilder and itemCount. The row and column logic stays exactly the same: the count still advances only for OptionalBy items, rows still fill with "", and a partial last row is still written after the loop. In OptionInfo I will inline a temporary type variable and drop a redundant pair of parentheses around the split call, which keeps its limit of -1. I also intend to remove @SuppressWarnings("unchecked") from appendOptionsText. I am not certain that is warning-free, so the compile output is the check: if ReflectionUtil.retrieveMemberList is not properly generic, the annotation goes back.

The help check needs care. It compares the argument against options.longSwitch plus the keyword, case-insensitively when caseSensitive is false. Only the string's source changes, so HelpWord has to be exactly "help". An extra space or capital letter would silently stop "--help" from being recognised in case-sensitive mode.

Other places in the project may still hold copies of these phrases, for example in exception messages or in the README. I will search for each string before I finish so the new constants really are the single source. The label fields stay public and mutable, so callers who overwrite ErrorLabel and the others keep working.

Tests should pin the exact output, not just check that text exists. I want a golden comparison of full help text for an options class with required fields, enum fields with and without help text, short and long names, and grouped OptionalBy info. I want one expected error line per ParsingIssueType, including MutualInclusiveness matching Required and an empty suffix for OptionalBy. makeGroups needs a full last row and a partial last row. The help check needs "--help" in both case modes and a near miss such as "--helpme".